Two things in the chat feature need fixing. First, when a push arrives the phone can probably show two notifications for one message: the IM library's and the app's. There should be exactly one, the app's own. It should show the pushed text and open the conversation list when tapped.

Second, on the photo preview screen, pressing send when the photo cannot be saved for sending must not go ahead. This happens, for example, when a plain file sits where the image folder should be. The user should see "图片保存失败", stay on the preview, and no message should reach the chat.

The current push test calls RongIM.receivePush with a text push. It then loops over every posted notification and keeps the last one whose content intent carries a component. That check is loose. It passes even when the IM library posts its own notification next to the app's. The user then sees duplicates, and one of them may not lead to ConversationListActivity. I want the test to state the real contract: after one push there is exactly one notification, its content text is "有新消息", and its saved intent targets ConversationListActivity. The production side probably has to stop the IM's notification and leave only the app's, so the push handling there still needs a look.

The photo problem is in PreviewPhotoActivity. When btn_photo_send is clicked, the photo is presumably copied or compressed into StorageUtils.DEFAULT_IMAGE_PATH before the image message goes out through RongIM. If that write fails, the code probably carries on anyway. It then sends a message with a missing or empty file, or closes the preview as if all went well. The fix I want is a guard on the save result. On failure it shows the toast "图片保存失败", skips sending, and leaves the activity open so the user can retry or back out. A broad catch around the whole send path would also hide unrelated errors, so I prefer a plain check on whether the save succeeded.

The failure has to be reproducible without mocking the file system. The simplest way is to put an ordinary file at the image folder's path. First I delete anything already there, walking the tree in reverse order so children go before parents. Then I create the parent directories and an empty file in the folder's place. I assert that at least one of those calls reported a change, which confirms the setup took effect. Any attempt to write an image into that "folder" then fails. The finally block deletes the file so later tests that call StorageUtils.createDir are not affected.

For the photo itself, I write a small 8 by 8 ARGB bitmap as a JPEG into the app's cache directory. That gives the preview a real, decodable image, so the failure comes from the save step and not from a missing source. The preview is started with the photo path, a target id of "2", and the PRIVATE conversation type, after connecting a registered user. That way a send would have a real place to go if the guard were missing.

Sending may happen off the main thread. So after the click and the toast check, I wait briefly and idle the main looper before looking at the client's sent messages. Otherwise an empty list could just mean the send has not landed yet. I also assert that the page is not finishing, because closing the preview on failure would throw away the user's choice without saying why.

The neighbouring post and detail tests also cover toasts for failed image work. I expect the same pattern: report the failure and do not continue as if it succeeded. The new imports in this test class are assertFalse, Looper, StorageUtils, ShadowToast, Files and Comparator.